The floating Compose view's host reaches its main-thread coroutine context and shuts down its recomposer through calls whose names are unclear, AndroidUiDispatcher.M.a() and recomposer.a0(). That makes setup and teardown hard to read and check. The code should use the public Compose APIs so the behaviour is plain and maintainable.

The inner host of AbsComposeFloatingView builds its coroutine context from AndroidUiDispatcher.M.a(). It uses that same context for both coroutineScope and the Recomposer. In release() it calls recomposer.a0() before cancelling the scope. Neither name says what it does. From how they are used, the first is probably the main-thread UI dispatcher and the second probably cancels the recomposer. I'll use the documented equivalents: AndroidUiDispatcher.Main for the context and recomposer.cancel() for teardown. AndroidUiDispatcher.Main, rather than a plain Dispatchers.Main, keeps the choreographer-aware frame clock that Recomposer needs, so recomposition keeps its timing.

The rest of release() stays in the same order: clear the view model store, stop the recomposer, cancel the scope, then detach the tree owners. Other files that use an unclear main dispatcher, such as a0_2.c(), get Dispatchers.Main in their own changes. A test should check that attaching and then releasing the view leaves the scope cancelled.